Image-related operations are reached through a class named AccountConfig. Examples are creating a photo thumbnail, reporting file progress and replacing cache keys. The name hides what the class actually does. These calls should go through the project's ImageLoader, so that thumbnail creation and the image cache have one clearly named home.

When a photo is sent, PhotoSendCallback asks AccountConfig.createThumb to produce the thumbnail. It passes the bitmap, photoViewer1.getThumbFormat(), 512.0f by 512.0f and quality 83. It then prepares FileLoader and stores the thumb's path in mediaState.thumbPath. Many other classes call the same class for image concerns: FileLoadDelegate holds it as a field, and other callers use getFileProgress, getCachedScale, find, replaceKey and replaceImageKey. That is the job of org.telegram.messenger.ImageLoader, so I'm retargeting every caller to ImageLoader rather than adding a forwarding alias, which would keep the misleading name alive.

In this file that means importing ImageLoader and calling ImageLoader.createThumb with the same arguments. The same switch happens in the other callers, including the type in FileLoadDelegate and the cast in DeferredTask2. ImageLoader probably needs to offer the same static and instance methods with matching signatures, and that still needs a look. A test should confirm that the produced thumb's path and size are unchanged for a given bitmap.